The quiz timing screen's view code is hard to read and maintain because it wires the next button and cleanup through calls with unclear names (Ne.a_2, if_.a_2.a, Ed.c_2.b, n0, Y0, N0, f). It should read as ordinary RxJava/RxBinding code, with the same behaviour: a one-second throttle on the next button, and subscriptions ending before the presenter detaches. The other quiz step layouts get the same treatment.

Today TimingLayout keeps its subscriptions in a container built by `Ne.a_2()`. In onAttachedToWindow it attaches the presenter, then takes a click stream from `Ed.c_2.b(binding.nextButton)`, applies `n0(zd.a_2.d)`, then `Y0(1L, TimeUnit.SECONDS)`, then `N0 { presenter.onNextClicked() }`, and hands the result to `if_.a_2.a` together with the container. onDetachedFromWindow calls `disposables.f()` before `presenter.detach()`. The sibling layouts use the same shapes, and there they line up with RxView.clicks, map to Unit, throttleFirst, subscribe, CompositeDisposable and dispose. So I can rewrite this file with those names and keep each step.

I'll use CompositeDisposable, the rxkotlin `plusAssign` operator for `disposables +=`, `RxView.clicks`, `map(AnyToUnit)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe`. I'm not inventing a shared helper, because the other layouts are converted inline the same way, and matching them keeps them consistent. The order in onDetachedFromWindow stays the same: dispose first, then detach the presenter, then call super, as the comment there requires. I'll also check whether the layout can be attached again after `dispose()`. A test should check that two taps on next within a second call `onNextClicked` only once, and that a tap after detach does not reach the presenter.